The settings nav host decides its own start screen with a private helper that reads and consumes the host's pending help and All-in-One Pro requests. That choice should live with the module's other shared dispatch logic instead of inside this composable file. A pending request must still open its screen exactly once, the plain settings screen must remain the default, and the route must survive recreation.

Today `SettingsNavHostContent` wraps a private `startRoute()` in `rememberSaveable`. That helper checks `SettingsModuleManager.openHelpRequest` first and `openAllInOneProRequest` second, consumes whichever it acts on, and otherwise returns `Screen.SettingsScreen.route`. Because the result is saveable, the flags are read and consumed only on first composition; a restored screen reuses the saved route. I want that decision out of this file, so I will call into the shared `AuthComponentsSupplier` with selector 19 and cast its result to `String`. This file then no longer imports `SettingsModuleManager`, and the private helper goes away. What the name and the number 19 mean is unclear to me, so I need to confirm that this entry really returns a route string. If it does not, the cast fails at first composition.

I will keep the `rememberSaveable` wrapper exactly as it is, so consumption still happens once. I am rewording the comment to list All-in-One Pro before help. That reads like Pro now takes precedence, and I still need to check which order the supplier actually uses. When both requests are pending, only one is consumed and the other probably stays pending for a later open. A test should cover each flag alone, neither flag, and both together. It should check which route wins, that only that request is consumed, and that restoring from saved state does not consume again.